The branch service only answers single-branch lookups such as a branch's internal client number. Callers also need to update a branch's parameters, where only the non-null fields are written, and to fetch every branch ordered by branch number. Today they have to reach into the DAO directly to do this.

Right now BranchServiceImpl builds a key from the branch code, calls glFmBranchDao.selectByPrimaryKey, and returns the internal client, or null if there is no row. Nothing in the service writes a branch or lists all branches. The BranchService interface is getting an update(GlFmBranch) that returns an int and a list() that returns List<GlFmBranch>, so the implementation has to provide both. The interface Javadoc says update writes the non-null fields by branch number and list is ordered by branch number.

I will keep both methods as thin delegations: update goes to glFmBranchDao.update and list goes to glFmBranchDao.selectAllBranch. I am not adding logic in the service. Whether the DAO's update really skips null fields, and whether selectAllBranch really sorts by branch, still needs a check against the mapper. A test should confirm that the update count passes through unchanged, that null fields leave the stored values alone, and that the list comes back ordered by branch.